In the state snapshot, the local flag for "joined network is on a DFS frequency" is called `darkened`. That name says nothing about what it holds and does not match the `ST_WIFI_DFS` bit it sets. It should read plainly, so the bits are easy to check against their sources.

The snapshot method builds one int of status bits from local booleans: bluetooth, wifi, joined, darkened, location and airplane. Each of these is named for what it holds. The exception is `darkened`, which is `joined && Direct.dfs(Direct.joinedFrequency())` and feeds `Glue.ST_WIFI_DFS`. A reader has to follow the expression to learn it means DFS, and "darkened" suggests something else entirely. I'm renaming it to `dfs` so it lines up with the constant and with `Direct.dfs`. It sits beside the comment that the DFS bit is only ever set together with the joined bit, and the rename keeps that clear.

This is a pure rename. The condition, the short-circuit on `joined`, and the OR into `bits` stay the same. The returned pair of bits and `grants()` is untouched. It is part of a wider naming cleanup across the project, such as `pastboard`/`desk` in the group code, `minder` in the scanner and `self` in the join request. No behaviour should change, so a test only needs to confirm the status bits come out the same as before.